After a received quantity is confirmed in the goods-confirmation screen, the list should refresh and show the new value. Today the confirm handlers refresh the adapter through an unclearly named call, `adapter.e()`. That makes the refresh step hard to read and to trust. The quantity entry and refresh should happen through a readable, standard path.

In the confirm callback of ConfirmGoodsActivityConfirmAdapterClosure, onConfirm does the quantity math first. It multiplies the major value by `equation_factor` through HttpBase.multiply, adds the assist value, and writes the result into `tplRcv.recivedQty`. Then it calls `adapter.e()`. That method name is unclear, and it hides what the call is for: telling the list its backing data has changed so the row redraws with the new quantity. I want the standard `notifyDataSetChanged()` there instead, so the intent is obvious and doesn't rely on an opaque alias.

The sibling ConfirmGoodsActivityConfirmAdapterClosure2 makes the same `adapter.e()` call in both of its branches, the assist-only one and the factor-based one. It needs the identical swap so the two closures stay consistent. I'd still check whether anything else calls `e()` before relying on it going away. The quantity math itself stays as it is. A test should confirm the row shows the updated `recivedQty` right after the dialog is confirmed.